When a captured photo fails to save, for example because its target folder does not exist, the app still passes the missing path to the media scanner as though the photo were saved. A failed save should not be scanned, but the capture button must still re-enable afterwards so the user can take the next photo.

Right now saveImage in BitmapSaveTask always returns null and swallows any exception. onPostExecute ignores the result, always calls MediaScannerConnection.scanFile on filePath, and then posts the runnable that re-enables capture. So a write that fails, such as opening a FileOutputStream in a directory that is missing, still ends up sending a phantom path to the scanner. The stream is also left open if compress or flush throws. I want saveImage to return filePath only after the EXIF attributes are saved and to return null in every other case. onPostExecute will scan only when the result is non-null and will still run the re-enable step every time, so a failure never leaves the button stuck disabled. I will wrap compress and flush in try/finally so that close always runs. The doc comment needs rewording to match.

For the test in WatermarkRendererTest, I disable captureWhenRecordButton and run a BitmapSaveTask aimed at a nonexistent "gone" subfolder. I idle the main looper until the button is enabled again, then assert that ShadowMediaScannerConnection's saved paths do not include that lost path.